The saved addresses screen imports the view visibility extensions under aliases, hide as gone and show as visible. A reader meeting root.visible() or root.gone() has to scroll up to learn which extension actually runs, and the names differ from those used for the same helpers elsewhere. The parameter of openEditDialog is called addressState even though it is a plain Address. Tidy this fragment so the helpers are called by their real names and the parameter name says what it holds. Behaviour must stay the same, and the edit dialog must still open for the tapped address and handle deletion as before.

Right now the fragment imports extensions.hide as gone and extensions.show as visible. It calls them on the shimmer container root in showLoading and on the empty address book root when the address list is empty. Aliasing only renames the call site, so dropping the aliases and calling hide() and show() directly runs the same functions. Before I do that, I want to check that nothing in this class or in BaseFragment defines a member or another extension named show or hide that could now win overload resolution over the top-level ones. I also want to check that hide really means the gone state the old alias name suggested, even though the behaviour won't change either way. I'd rather drop the aliases than rename the extensions themselves, because other files probably use them, and renaming would spread a cosmetic fix across the project.

openEditDialog takes an Address but names it addressState. I'm renaming the parameter to address. It is used in two places. One is the fragment result listener, which calls presenter.removeAddress(address.id) and shows the deleted snackbar when the result key is true. The other is EditAddressesDialog.newInstance(address). The existing comment explains that each open re-registers under the same request key, so the result applies to the most recently opened address. Renaming doesn't touch that, because the lambda still captures the parameter of the current call.

No other file needs changes, since the aliases and the parameter are local to this class. A test could open the edit dialog for one address and return a true result, then check that removeAddress gets that address's id. It could also confirm that the shimmer root toggles visibility on showLoading(true) and showLoading(false), and that the empty view appears for an empty list.